The live player screen has fallen out of step with the player-details base fragment and the helpers it calls, and needs to work with their current contracts again. The screen must keep its behaviour. It still reports itself as "Live Player". Trailers still open, and any other non-details, non-live item still opens as a URL. Program switches from the illico slider still restart playback. Zones still fill the single slider, which is added once. The screen has to build and behave the same as before, because it is the entry point for live playback.

Right now LiveFragment overrides a `title` property and `navigateTo(programId: String)`. Its `addZone` takes a non-null `tag`. It opens trailers with `arteController?.openTrailer(programId)` and URLs with a one-argument `openUrl`. It pushes zones into the slider through `setZone`, and it loads with `viewModel.load(programId, playerType, -1, null)`. The base player-details fragment and its collaborators probably now declare a screen-name function and nullable parameters, and they name these calls differently. So this fragment no longer matches what it overrides and calls. I'll confirm each new signature in HiltPlayerDetailsFragment, the controller, the slider and the view model before editing.

The fix is to follow those contracts instead of adding shims. `getScreenName()` returns the same "Live Player" string. Trailers go through `ActivityNavigator.openTrailer`, given the controller, and only when the controller is non-null, just as the old safe call did. `openUrl` gets `null` for its second argument. The zone code keeps its structure. The slider is added on the first zone with `true`, and later zones only reset it with `false`. The one change there is that the call becomes `updateZone`. The base fragment's zone "load more" now posts to `navigationEvents` on the view model instead of calling the controller directly. This fragment's `navigateTo` is probably still reached through that path, so that wiring needs a check too.

Making `programId` nullable in `navigateTo` brings an edge case. I use `programId ?: return` at the `play` call. That return comes after `switchingProgram` and `illicoSelected` are set and after `stopPlayer()` has run. So a null id leaves the player stopped and the switching flag raised, with nothing new playing. I'd rather look at whether null can really arrive here, and whether the guard belongs before those side effects, than assume the current order is right. The nullable `tag` in `addZone` is not used in this method, so nothing else changes there.

Tests should pin a few things. `getScreenName()` must return "Live Player". A trailer click must open a trailer, and an unknown item must open as a URL. The first zone must add the slider once, and a second zone must reuse it without adding it again. A non-null `navigateTo` must play that id with `PlayerType.ILLICO`. The null case deserves its own test so its behaviour is stated outright.